In the deals pager, a deal that has no translations still shows a title, discount and description. These are left over from whatever deal that row showed before it was recycled. A deal without translations should show blank texts, so users never see a different deal's name, discount or description.

In `DealsPagerItemViewHolder`'s bind, the three texts `tvDealName`, `tvDealDiscount` and `tvDealDesc` are set only when `dealData.translation` has at least one entry, and they come from the first entry. When the list is null or empty, nothing touches them, as the existing comment says. The views belong to a RecyclerView holder, so a reused row keeps the previous deal's strings. The image binding above isn't part of this problem.

I'll add an else branch that sets all three views to empty strings, and I'll update the comment to match. Hiding the views is another option, but clearing them keeps the layout the same and directly removes the stale texts. The discount's "%" handling stays inside the translated branch. A null translation list and an empty one both count as size 0 and both get cleared. A test should bind a translated deal and then a deal without translations to the same holder, and assert that all three texts are empty. The sibling suggestion adapters probably have the same recycling gap with their `llDiscount` badge, so that needs a look.